The out-of-date binary test claims to check that Retry on the disabled screen fetches settings again, but it never opens that screen or presses anything. It calls the control center's retry directly, so a broken Retry button or dialog would go unnoticed. I want the test to follow what a user sees. The operator turns the out-of-date prompt off, and a new launch lands on the forced-update disabled screen. The server then accepts the binary, the user taps Retry in the dialog, the disabled screen closes and the app moves on to the welcome screen.

Right now the test starts a server whose minimum SDK version is "999.0". It asserts that the first launch opens AppDisabledActivity in BINARY_DISABLED_MODE. It then sets out.of.date.prompt to false, calls LanravoControlCenter.get().retryFetchSettings() and checks that the next started intent carries FORCE_UPDATE_DISABLED. That only proves the control center re-fetches and picks the other mode. AppDisabledActivity is never built, so how its dialog and retry button are wired is never exercised, even though the comment talks about "Retry on the disabled screen".

I'll get the forced-update intent from a fresh HubTestSupport.launch(game) instead of the direct retry call. Then I'll build AppDisabledActivity from that intent with Robolectric.buildActivity(...).setup(). Fragment transactions and dialog showing are probably posted to the main looper, so I'll idle shadowOf(Looper.getMainLooper()) before looking up the fragment. Before clicking, I'll set the server's minimum SDK to "0", so the retry succeeds and does not land back on a disabled screen. I'll find the dialog through the support FragmentManager by the tag "AppDisabledFragment_SettingsFailed", cast it to the v4 DialogFragment, and click R.id.skz_app_disabled_retry on its dialog. I still need to confirm that this tag and view id are the ones the activity uses in FORCE_UPDATE_DISABLED mode. If they are not, the lookup returns null and the test fails for the wrong reason.

The assertions should pin down two outcomes: the disabled activity is finishing, and the next started screen is WelcomeActivity. I'll rename the test so its name also covers the retry path. I'll add imports for Looper, the support DialogFragment and Robolectric, and check that assertTrue, R and WelcomeActivity are already imported in this file.